The application's startup code in `App` is hard to read and maintain. It calls helpers with short, meaningless names, such as `c_2.a(this)`, `t.a(...)` and `g_2`. It also wires up date-time support by hand with atomic flags and thrown exceptions instead of going through the library's own entry point. Nobody can tell at a glance what starts up, in what order, or why. Startup should use the real Firebase, ThreeTen-backport and Dagger calls under their proper names. Behaviour should stay the same: Firebase initialised, time zones loaded once, the state module validated, and a stable client id.

Right now `onCreate` does several things, and the names hide most of them. It calls `c_2.a(this)` where Firebase setup belongs. It flips `c.g.a.a.a` with `getAndSet(true)` and builds an initializer from "org/threeten/bp/TZDB.dat". It throws if `g_2.a` is already set or if `compareAndSet` on `g_2.b` fails. It then passes the `StateModule` through `t.a`. Finally it reads and writes the client id through `AppPrefs.getClientUuid()` and `setClientUuid`. The readable form of each step is probably `FirebaseApp.initializeApp`, `AndroidThreeTen.init`, `Preconditions.checkBuilderRequirement`, and the `AppPrefs.clientUuid` property.

I'd rather call the libraries' public entry points than rename the inline ThreeTen block. Rewriting that hand-rolled logic keeps its two exception paths alive and the risk that it drifts from what the library expects. The one thing to confirm is repeat calls. The current block guards with `getAndSet`, so a second run skips the whole block. I still need to check that `AndroidThreeTen.init` behaves the same way and does not throw.

This doesn't stay in one file. The generated providers under `app.di` still implement `f.b.b`, and they and those under `app.network` use `t.b` and `e.o.g_2`. They should move to `Factory<Lifecycle>`, `Factory<Context>`, `Preconditions.checkNotNull` and `javax.inject.Provider`, keeping their null-check messages. `AppPrefs` has to expose `clientUuid` as a Kotlin property for the new access to compile, and that still needs a look. A test should pin down four things. Startup must not throw. Zone lookups must work after init. The UUID must be generated only when none is stored, and the same value must come back on a later start.